When a player arrives while supply drops are still active, no beam shows up over the crates, even though the server still tracks them. Players should see every active drop's beam for its remaining time. Also, after a victory shutdown the timer should be reset before players are told the game has ended.

In the loop that walks the supply drop crates for a player, probably on login or a dimension change, the code reads `BeamExpireTime` from the crate's persistent data and skips crates whose time has passed. For crates that are still live it does nothing after that check, so the client never learns about the beam. I will send a `SupplyDropBeamPacket` to that player's connection with the crate's x, y and z and the remaining ticks (`expireTime - eventTickCount`). Sending the remaining time, not the absolute expiry, means the client does not need the server's tick count. The skip condition is a strict greater-than, so a crate exactly at its expiry gets a duration of zero. The client renderer should treat that as nothing to draw.

In the victory shutdown, `resetTimer(serverLevel)` currently runs last, after `setGameStarted(false)` and after the chat messages go out. I will call it right after the level and time counters are zeroed and before the game-started flag is cleared. That way the timer state is already reset when players get the shutdown and "how to start" messages. I still need to check what `resetTimer` sends, and whether it depends on the flag.

Tests should check two things. First, a player joining during an active drop receives a beam with the correct position and remaining duration, and an expired crate sends nothing. Second, after a victory shutdown the timer reads as reset while the game is marked not started.